When the weather-news service runs from cached forecast data, it re-stamps that data with the current time. Old cached weather therefore never looks stale to the 15-minute freshness check. Cached forecasts should keep their original time, and widget refreshes should not block the caller.

Right now the response callback in GetDataService parses the JSON into a WeatherEntity and always calls setUpdatedTime with the current time before saving it. When that JSON came from the cache, this stamp overwrites the real fetch time. The 15-minute freshness check in onCreate then sees every cached copy as brand new. My fix is to stamp only when getUpdatedTime() is 0. That is probably what a network reply yields, since it carries no stored time, while a cached entity keeps its saved value. Clearing the time at the cache read would also work, but it would lose the time the check needs.

The widget refresh wraps updateAllWidgets in a new Thread but calls run(). That executes it on the calling thread, so I switch to start(). The test should cache a whole forecast stamped ten minutes ago, trigger the news service, and check two things: the card shows, and the saved entity still holds that earlier time.